The vote result detail dialog no longer compiles now that the campaign model lives in the postDetail `object` package and exposes plain Kotlin properties rather than getter methods. The polling results list can also hold null entries, which the polling adapter does not accept. The dialog should build again and keep showing the right running or ended wording, the last ranking date, and the vote results.

Right now the dialog imports CampaignMaster from the old postDetail package and calls campaignMaster.isEnd() and getLastRankingDate(). The class is now in the postDetail.`object` package and is a data class with nullable vars and a hand-written Parcelable CREATOR. So the calls have to become property reads: isEnd and lastRankingDate. I keep the existing rule in the comment. Only an explicit false picks the update-time string. True or null picks the end-time string. The comparison stays `== false` and is not relaxed to a negation, because that would change how null is treated. lastRankingDate is nullable and goes straight into the format argument, as before.

In initRecyclers, results is probably typed as a list with nullable elements, and ImageSwiperPollingAdapter wants non-null items. Calling filterNotNull() drops the empty slots. That seems better than forcing a cast with !!, which would crash if an item were missing. Other files that import CampaignMaster need the same import update, and they get it alongside this one. A test should check that isEnd set to null and to true both show the end wording, that false shows the update wording, and that a results list containing nulls still gives a correct adapter item count.